On the home feed, the progress dialog disappears and the "load" button can appear before the first page of results has arrived. Any layout of the list closes the dialog, even while the page 1 request is still pending, so on a slow connection the user sees an empty feed with nothing showing that it is loading. The dialog should stay up, and the load button stay hidden, until the page 1 request has finished. After that the button should appear. A test should hold this behaviour in place.

In MainHomeFragment, an OnLayoutChangeListener on mList calls mProgressDialog.dismissWithAnimation() on every layout change. It also makes mLoad visible whenever mListAdapter.getItemCount() is above zero. The list lays itself out as soon as the fragment attaches, and that happens before any network reply. So that first layout pass closes the dialog while page 1 is still pending. Layout is simply the wrong signal for "loading finished". A guard inside the listener would still tie the dialog to unrelated layout passes, so I am removing the listener. Dismissing the dialog and showing the load button should hang off the end of the request itself. That end point is probably load()'s response handling, and I still need to confirm where it lives. It has to cover failure as well as success, or the dialog would hang forever on a network error.

For the test in HomeFeedTest, I first wait until ATFieldPreferences.getSplashUrl() is non-null, so that earlier startup traffic is settled. Then I stop sSite and open a ServerSocket on the loopback address that accepts connections but never answers. I point http.proxyPort at it, so the page 1 request just hangs. After starting MainActivity and idling the main looper for a second, the latest ShadowDialog must still be showing and R.id.load must be GONE.

A finally block restarts the site with SiteServer.start(). Closing the silent socket probably ends the hanging request. The test then waits until the load button becomes VISIBLE, which shows that the end of the request, not a layout pass, is what reveals it. Whether the button should also appear when the request fails, rather than only when items arrive, is worth checking against the new completion path.